This playlist manager service no longer builds against the current Playlist classes or the broadcast manager. Its loader state checks, expander state checks, playlist title access, expander configuration and expansion call all use member names the Playlist loader and expander types do not have. Its broadcasts go through a method name that is unclear and does not match the other managers. The service should compile again and keep its behaviour: load, save, cancel, tear down cleanly in onDestroy, expand, and broadcast results, in the same way as the sibling playlist managers that use the current API.

Right now the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and the LocalBroadcastManager with names that don't line up with those types. After a load it checks that the loader is neither cancelled nor stopped before working out FRESH or STALE from start time, timestamp and max_age. In onDestroy it cancels the loader when it is running or waiting, unless the status is SAVING. It cancels the expander when it is running or waiting. For expansion it builds the expander from the playlist's id and name, copies artist, genre, album and artwork defaults, and calls expand(...).getPlaylist(). Every broadcast goes out through a method called `a`. The other PlaylistManager variants that change alongside this one already use the vocabulary the Playlist types expect, and I'll match it: isLoading/isSaving, isQueued/isRunning, title, filename/logoUrl/subtitle/webpage, addItems(...).build(), and sendBroadcast.

The problem is drift between this caller and the API. Nothing in the service's own logic needs to change. Its control flow and status handling are fine; only the member names it reaches for are stale. So the fix is a one-to-one rename at each call site. I won't rework the method bodies, and I won't add adapter methods on Playlist to bring the old names back, because the other managers have already moved to the current names and a second vocabulary would only drift again.

Most mappings are plain renames, but a few need care. In onDestroy, "running or waiting" becomes isLoading() or isSaving() for the loader. The SAVING guard around it stays, so a save in progress still gets to finish writing its file, and the existing comment about that still fits. For the expander, "waiting" becomes isQueued(), next to isRunning(). The post-load check is the one that changes meaning the most. The old "stopped" test becomes isFailed(), so a failed loader skips the freshness calculation and keeps whatever status the caller set. The comments around it still say "stopped", both at that check and in the not-found branch that mentions a loader that "stopped early". I should reread them and probably reword them to say failed, so they don't mislead.

For expander configuration, the old default-artist/genre/album/artwork fields no longer exist. The expander now exposes filename, logoUrl, subtitle and webpage, and the sibling managers copy exactly those four from the loaded playlist. I'll do the same. The "Pass the playlist's defaults" comment above that block probably should be reworded too. The constructor takes the playlist's title where it used to take name. The build call becomes addItems(files, titles, descriptions, track_types).build(), with the four string arrays still read from resources the same way.

Besides this file, the unshown callers of these Playlist members need a look, so that no other module still uses the old names. I'll also confirm that the broadcast manager field's type really offers sendBroadcast(Intent), since every broadcast here goes through it: playlist saved, error or not-found, load success, and expanded.

A test should cover these points. Stopping the service while the loader is loading or saving marks it CANCELLED, unless the status is SAVING. A queued or running expander gets cancel() called on it. A loader that failed or was cancelled leaves the status untouched rather than marking it FRESH or STALE. An expansion produces a playlist built from the resource arrays, carrying the source playlist's title, filename, logoUrl, subtitle and webpage. Each broadcast arrives with its EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras as before.